Three form rendering problems need fixing. First, fields inside groups show no validation messages when the form reports its errors only through the errors map. Top-level fields already fall back to that map, so grouped fields should do the same. Second, tapping a choice in a checkbox field updates the stored values, but the button's checked styling does not change, so users cannot see what they picked. Third, in a combo dropdown, opening one level's menu opens every enabled level's menu at once. Each level should open on its own.

In StandaloneFormLayout each group is handed to FormGroupLayout with only it.error. The comment just after the loop says a non-null error map wins and errors.map is used only when error is null, and that is the rule the top-level fields follow. Groups never get that fallback, so their fields stay blank when the form only fills errors. I will pass it.error ?: it.errors?.map to the groups, which keeps the same precedence for both. It is worth checking that FormGroupLayout accepts a nullable map, but the types should already match.

FormComponentCheckboxes builds its value set from component.multiValue on every pass. Writing to multiValue changes a plain property and not Compose state, so nothing recomposes and isChecked stays stale. I will keep a mutableStateOf set, remembered with component.name as the key and seeded from multiValue. The click handler will still assign the array back to component.multiValue, so the setter sees the change, and it will also update the state so the borders redraw. Keying on the name means a different component gets a fresh seed. A test should toggle a choice twice and check that the border colour and multiValue both follow each tap.

In FormComponentComboDropdown one isExpanded flag, created outside the loop, drives every ExposedDropdownMenuBox. Any level that opens its menu therefore opens them all. I will drop the shared flag and the bare read that forced recomposition. Instead, each iteration of levels.forEach will remember its own flag. Because those remembers are tied to position in the loop, a change in the number of levels could move a flag to a different level. That is probably acceptable, since the levels come from a ComboDropdown that is remembered per component name. A test should open one level and confirm the other levels stay closed.